The Robolectric tests for the showcase upload, circulars and notifications each use their own ad-hoc helpers to sign in, to wait for background work and to read the app's success or failure popup. Those helpers are duplicated and inconsistent. The showcase test should sign in, wait for the portal's answers and check the popup text the same way as the other screen tests, so all of them stay in step and are easy to maintain.

Today ShowcaseTest signs in through SignedIn.admin() in setUp. After building MyTabActivity it waits with Background.settle(). It reads the upload confirmation by finding R.id.text inside Background.popup(). The sibling tests are moving to a shared support package. Sign-in goes through SignIn, and waiting goes through Portal.settle(). Popup text is read through EventsHolidaysTest.popupText(), which settles the portal first and then reads R.id.text from the latest ShadowDialog's decor view. I want ShowcaseTest on the same path, so there is a single way to drive the fake portal and one definition of "the popup".

I'll import support.SignIn and call SignIn.admin(null) in setUp. In videosTab I'll replace Background.settle() with Portal.settle(). The success assertion will use EventsHolidaysTest.popupText(). That helper already settles before reading the dialog, so I don't need an extra wait before the assertion. The local text() helper stays, because other assertions probably still use it. The test should still pin down the exact message "Showcase has been uploaded successfully!". It should also pin the video_link and video_category values from the last postnotifications body.